The Gson model classes import SerializedName under the alias b_2, so every field annotation reads @b_2("..."). That makes the JSON mapping hard to read and search. The annotation should appear under its real name, with the serialized keys unchanged.

ItemPhone currently imports com.google.gson.annotations.SerializedName as b_2 and tags name, id, avatar and path with @b_2. The same alias is used across the item classes, the widget subclasses such as ItemCountdown and ItemPhoto, and the weather database models. Nothing breaks at runtime, because the alias resolves to the same annotation. The cost is readability: a reader has to look up what b_2 means, and a search for SerializedName misses all of these fields. The unclear name also hints that something unusual is going on when nothing is.

I'll drop the alias and write @SerializedName everywhere, leaving every key string untouched: "name", "id", "avatar", "path", and elsewhere keys like "us-epa-index" and "arr_point". Those keys are the stored and wire format, so changing any of them would break existing saved data. Fields and defaults stay as they are, including the @Transient shader in ItemDrawNote.

The remaining files that use the alias get the same pass. A round-trip test for ItemPhone would confirm that the JSON keys are unchanged.